In TokenAuthenticator.authenticate, the preferences helper sits in a local named just "ss", which says nothing about what it holds. It is used to read the Strava refresh token and to save the new token, so the code should read clearly when someone maintains the token-refresh path.

Right now authenticate gets the OverlaySharedPrefUtility instance for the context and stores it in a local called ss. It uses that local twice: once to read the refresh token through getStravaRefreshToken, which happens fresh on every 401, and once in the success branch to save the new token through setStravaToken before the request is retried. The name ss hides what the object is, and that matters more because the order here is subtle: the token must be saved before the retry, and addHeader appends rather than replaces.

I'll rename the local to overlaySharedPrefUtility, after its type, and update both uses. This is a pure rename. The token parameters, the order of the save and the retry, and the header handling stay the same. The local is only used in this method, so nothing else needs to change, and the existing behaviour tests should still pass without edits.